The stats command repeats a cast in all three of its K/D branches: the player's own stats, an online target's stats, and an offline name lookup. Both kills and deaths are cast to double before dividing, but one cast is enough to make the division floating-point. The extra cast is noise that IDE and compiler lint tools flag, and the same pattern shows up in other classes being cleaned up at the same time. The wanted outcome is simpler K/D expressions that print exactly the same rounded value as before.

In each of the three K/D branches of StatsCommand, when deaths is not zero, the ratio is computed as Math.round(((double)kills/(double)deaths)*100)/100.0. The comment above the first branch explains the intent. For 7 kills and 3 deaths, the ratio 2.333 becomes 233 after multiplying by 100 and rounding, and dividing by 100.0 gives 2.33. Once kills is a double, Java promotes deaths to double for the division anyway. The second cast has no effect on the result. It only adds noise, and a redundant-cast warning would point to it.

I will keep the cast on kills and drop the one on deaths. The cast on kills matters: without it, int/int division would truncate before the rounding, and 7/3 would come out as 2. Casting only deaths would also work. Keeping the left-hand cast fits the usual habit and leaves a one-token change in each of the three places. I am not pulling the formula out into a helper here. That is a bigger refactor, and this pass is only about the cast, alongside similar removals elsewhere: Player casts on entity in Events, Enchantment casts in map lookups, a float cast in LobbyCountdown, and a Firework cast in EndingState.

The zero-death guard stays as it is. When deaths is 0 the command still prints plain kills, so division by zero never happens. Promoting an int to double is exact, so the output is identical for every input. A test should check that 7 kills and 3 deaths still show 2.33, that an even ratio such as 4 and 2 shows 2.0, that a case where kills is less than deaths, such as 1 and 3, shows 0.33, and that zero deaths still shows the raw kills count. All three branches (own stats, online target, lookup by name) should be covered.